BidResponse's toString-style output code compares several int array elements (PriceType, NetGrossInd, EncodedTextLen) against a needless int cast of zero. The cast adds noise and probably triggers redundant-cast warnings. This is a cleanup of that redundancy, with printed output exactly as before, and it likely belongs to a wider tidy-up across related message classes.

In the string-building code of BidResponse, each loop over PriceType, NetGrossInd and EncodedTextLen skips elements equal to zero by comparing against the literal zero wrapped in an int cast. Given the comments calling these values "0", the arrays are probably int arrays already. In that case the cast does nothing and only clutters the condition. Dropping it to compare against plain 0 keeps the semantics. Even if an element type were narrower or wider, comparing with the int literal 0 promotes the same way the cast would, so the skip logic, separators and braces stay unchanged.

I am not reworking the loops, for example the trailing-comma handling when zero entries are skipped. That would change output and is beyond a cleanup. Other message classes probably carry the same pattern and need the same edit. Any test only needs to confirm that the rendered string for arrays mixing zero and non-zero values stays identical.